The non-deprecated `inflate` and `bind` entry points on `DCBenefitsExtendedMainBinding` look up the default DataBinding component and then throw it away, passing null to the deprecated overloads. As a result, any default component an app registers is silently ignored for this layout. These overloads should honour the registered default component, the same way the standard DataBinding contract promises.

Today the three-argument `inflate`, the single-argument `inflate`, and `bind(View)` each call `DataBindingUtil.getDefaultComponent()` as a bare statement and discard the result. They then delegate to the component-taking overload with a literal null. The deprecated overloads pass whatever component they receive straight through, so the discarded lookup is the only reason a default component never reaches the binding. The comment above the first overload even says the component is delegated as null, which matches the bug and not the intended behaviour.

The fix is to pass the value returned by `getDefaultComponent()` as the component argument in all three places, and to correct the comment to say the component is delegated. The deprecated overloads stay as they are. When no default component is set, `getDefaultComponent()` probably returns null, so behaviour in that case stays the same. A test should register a default component, call each of the three non-deprecated methods, and check that the resulting binding carries that component. It should also check that things still work with no default set.